The delegated-property arrays are typed with a project-local `ReflectProperty` type instead of Kotlin's standard property type. This applies to `DataStoreHolder.delegates` and the fragment arrays that click listeners and binders read. They should use Kotlin's own property reflection type so they line up with the standard library and the delegate machinery that consumes them.

Right now `DataStoreHolder` declares `delegates` as a `ReflectProperty[]`. It fills the array in its static initializer from `oue.a.g(propertyReference)`, where the reference is a `BindingPropertyReference` to `encryptedDataStore`. Many other classes read similar static arrays from fragments, mostly just to force class initialization, and declare their locals as `ReflectProperty`. Having a parallel type is the problem. Delegate getters and property references in Kotlin deal in `kotlin.reflect.KProperty`, so the local type splits the code from what it interoperates with.

I'll switch the field and the array creation to `KProperty` and import `kotlin.reflect.KProperty`. I'll do the same for every reader's local variable. Wrapping or converting between the two types would only add indirection. One thing still needs a look: whether `oue.a.g(...)` already returns something assignable to `KProperty`. If it doesn't, its signature has to change as well. Every fragment that declares these arrays has to change alongside. A compile of the whole project is the real test. Beyond that, a check that `DataStoreHolder.delegates` holds one element whose name is `encryptedDataStore` would pin the behavior down.